The Hex fields and getters carry misleading names. The distance at which a unit engages is read through getCapacity, while the docs speak of "capacity range" and "cost advantage", even though the check is isOutgunnedBy. Rename these to say what they mean (reach, shot range, speed, height, ammo) so the AI behaviors and world updater read correctly and stay maintainable.

MoveTowardTarget walks the enemy list and keeps the nearest opponent that meets two tests. The opponent's squared distance must be within the square of its hex's getCapacity. Our hex must also be outgunned by its hex, via isOutgunnedBy. The value is already stored in a local called reach, so the code treats it as a reach even though the getter says capacity. The class comment talks about "capacity range" and a "cost advantage", which does not describe the isOutgunnedBy test. Hex now exposes the field as reach, with getReach. So this class has to call getReach and restate its comment and the inline note in terms of reach and being outgunned. The inline remark "only consider units we have a cost advantage to" stays as it is.

The behavior does not change. It is still a strict less-than on distance and still less-than-or-equal against reach squared. The same rename runs through SelectNearestVisibleTarget, HasTargetInRange, HasVisibleEnemyInRange and WorldUpdater. The remaining getCapacity callers still need a look. A test should confirm that target selection picks the same opponent before and after the rename, including at exactly the reach boundary.